When the server closes a game that has more than one connected client, not every client is dropped back to local play: closing the game skips some of them. Every client should be disconnected and carry on locally, and the network test should cover the multi-client case.

Server.closeGame walks m_clients from index 0 upward and calls close() on each Client. Closing a client probably ends in removeClient, which takes it out of m_clients while the loop is still running. The list shrinks, the next client slides into the slot just visited, and the index moves past it. With one client this never shows. With two, the second is probably never closed. m_clients is also touched with no locking by addClient, removeClient, sendToClients, sendJobs and closeGame, and these can run on different threads.

I'll iterate from the last index down to 0, so a removal only shifts entries that are already done, and add a comment saying why. I could copy the list first, but walking backwards is simpler. I'll also make those five methods synchronized, so a client joining or leaving cannot change the list during a loop. The test should connect a second client, "Carl", wait for its user robot, close the game, and check that both clients reach GameEngine.LOCAL.